The members injector for the inspiration fragment is written against types with unclear names: it implements xe.a_2, keeps its four providers as cg.a_2, and sets the Android injector through dagger.android.support.d_2.a. It should instead use the standard Dagger contracts, so that it reads like the other injectors being brought in line, type-checks against the real Dagger and javax.inject APIs, and works with the component code that creates it. Injection order must not change. The router is resolved once, and the view-model providers are stored without being resolved.

Today the class implements a_2 imported from xe. Each of its fields, its constructor, create and the two view-model provider setters takes cg.a_2. injectMembers starts by calling d_2.a(instance, (DispatchingAndroidInjector) androidInjectorProvider.get()), then resolves the router through injectRouter, and then stores the two view-model providers as they are. It is unclear what these short names stand for. From how they are used, a_2 acts as a members-injector interface and cg.a_2 as a provider with get(). d_2.a appears to set the android injector field of the support fragment.

The fix is to name the real contracts. The class implements dagger.MembersInjector, and create returns that type. Every provider parameter and field becomes javax.inject.Provider. The first line of injectMembers calls DaggerFragment_MembersInjector.injectAndroidInjector. I will write Provider fully qualified in this file, as it was before, rather than add an import. That leaves the file's layout alone, and a bare name cannot be confused with some other Provider. I am not adding adapters that wrap the old types, because that would keep the unclear names alive in a second place.

Behaviour has to stay exactly the same. The order stays: android injector, then router, then the two providers. The casts to DispatchingAndroidInjector and InspirationRouter stay, because the raw Provider still returns Object. The SuppressWarnings for unchecked and rawtypes is still needed for the same reason. injectViewModelProvider and injectHomeViewModelProvider must keep assigning the provider object itself, without calling get(). The fragment depends on building its view model lazily. injectRouter's signature does not involve the provider type, so it can stay as it is.

This is not a change to one file on its own. The sibling injectors for the participants, guests, user activity, picture upload and user profile screens need the same renaming, so that they all agree. Whatever component or factory calls InspirationFragment_MembersInjector.create now has to pass javax.inject.Provider instances, and those call sites still need a look. The fields in InspirationFragment that receive viewModelProvider and homeViewModelProvider must be declared with a compatible Provider type and stay visible from this package. I should check that too.

A test should build the injector from stub javax Providers and run injectMembers on a fragment. It should confirm four things. The android injector field holds the stubbed DispatchingAndroidInjector. The router's get() is called exactly once. The fragment's viewModelProvider and homeViewModelProvider are the same stub objects that were passed in. get() is never called on either of those two stubs during injection. Checking that create returns a MembersInjector helps catch any call site that still expects the old types.